The tool classes name the same things differently. The second constructor argument passed to the Tool superclass is called name, parent or key. The rectangle array that onTouchEvent fills with the changed area is called pixels, num or zoomData. Names like these mislead anyone reading the text renderer and the other tools. The text preview also passes a bare 0 as its blend mode. A few throwaway locals such as v, p, b and last hide what they hold. I want consistent, descriptive names across the tools, with no change in behaviour, so the code is easier to follow and maintain.

In ToolTextRenderer the constructor takes a String called name and hands it straight to super(manager, name). The sibling tools pass the same value under the names parent and key. That string is probably the tool's unique identifier, not a display name, so I will call it uuid everywhere, matching the other constructors. The onTouchEvent override names its int array pixels. That is wrong: callers use the array as a four-element update rectangle, not a pixel buffer. ToolCopy and ToolFillBucket confirm this, since they zero all four entries to report no area. I will rename it updateRect in this file, and use the same name in ToolCopy (currently num) and ToolFillBucket (currently zoomData). Renaming a parameter in an override does not affect overriding in Java, so dispatch stays the same.

The preview path calls mTextRenderer.drawText with a literal 0 for the blend mode. The comment says the chosen mode is applied only when Done is pressed. I want a named constant, BRENDMODE_DEFAULT, in its place. Its value must equal the 0 used today, or the preview output changes. I still need to check where it is declared, probably on Tool or somewhere the tool classes can reach, and that its value is 0. The odd spelling of the name is unclear, but I will use it exactly as declared. I will update the comment to say "the default blend mode" instead of "blend mode 0".

The external-font lookup currently stores external.getCount() - 1 in a variable named last and then copies it into i. last has no other job, so I will start i directly from that expression. The loop condition `while (i > 0)` stays the same, so the fallback to the internal font entry at index 0 still holds when the saved path is not found. This includes the case where the adapter holds only the internal entry, where the loop never runs. In the spinner listener, v and p become fileName and dir. The composed path, dir plus "/" plus fileName, is built in the same order as before.

On Done, the result of drawText is stored in b and tested once. I will put the call inside the if condition. The call still runs exactly once, with the same arguments: points, scale 1.0f, the manager's colour and blendMode. The widened-rectangle logic inside the branch stays the same.

Other tools need matching edits for consistency. ToolCopy renames num_x1 and its siblings to left, right, top and bottom. ToolFillBucket renames rsrc to layout and drops a redundant (double) cast. The cast is redundant because thrshld*0.01 is already a double. ToolRegionEditor uses Color.BLACK instead of 0xFF000000, which is the same value, and renames the drawPath parameters. None of these edits should change any value.

No test should see a difference. I would pin down that the preview blend mode equals what it was with the literal 0. The font spinner should still select index 0 for an unknown saved font. A successful drawText on Done should still fill the same update rectangle. A build of all Tool subclasses will catch any renamed identifier I miss.